Logger's listener field is typed as Listener, yet info and error cast it to LogCallback. Any listener that doesn't also implement LogCallback makes logging throw ClassCastException. The Listener type should carry the callbacks itself, so that any listener assigned to the field works without a hidden requirement.

Today Logger.info and Logger.error prefix the tag with "TUP_CONF_JAVA_" via TextFormat.concatPair. If listener is non-null, they cast it to LogCallback and call onInfoLog or onErrorLog. Otherwise they go to Logcat. Listener is an empty marker interface, so the compiler accepts any Listener, and the failure only shows up at runtime on the first log call. I'll put onErrorLog and onInfoLog on Listener itself and call them directly. That drops the cast, the LogCallback import and the warning comment. I'm not going the other way, retyping the field as LogCallback, because that would keep common depending on conf and leave Listener meaningless.

Existing implementers of Listener now have to provide both methods. Any class that implemented only LogCallback must implement Listener. Callers and LogCallback's future both still need a look. The Logcat fallback for a null listener stays as it is. A test should assign a plain Listener and check that it receives the prefixed tag and the message for both info and error, with no exception.